Two things go wrong when tapping markers on the map. Tapping a photo marker can open several photo viewers, because any picture whose path merely contains the marker's tag counts as a match, so similarly named photos all open. In loading mode, tapping a second marker leaves the first marker's live position updates running alongside the new ones, so several markers react to the same location stream. A photo tap should open only that photo, and each new marker tap should replace the previous one's updates, not add to them.

In onMarkerClick, a tag ending in ".jpg" is compared against every entry in mapsActivity.imageFiles using getAbsolutePath().contains(tag). Every file that matches starts an InfoPhotoActivity. A tag such as "x__a.jpg" matches any path that contains that string, including a longer name that ends with it, so one tap can launch several viewers. The tag is the photo's file name, so I compare getName() for equality instead. That keeps the loop and the intent extra unchanged and drops the accidental substring matches. Files with the same name in different folders would still all match, but that is probably not a real case for this folder.

In loading mode, the location tracker is started only once, and every tap then calls updates.subscribe with a new MarkerSubscriber. Nothing disposes the earlier subscriptions, so old subscribers keep handling every TrackPoint. I keep a single Disposable field, subscription, on the listener. Before a new subscribe, I dispose the current one if it exists. The field gets filled in MarkerSubscriber.onSubscribe, which is the point where RxJava hands over the Disposable. I do not capture a return value, because subscribe with an Observer returns void. The first tap has no earlier subscription, which is why there is a null check. Because disposal happens before the new subscribe, the new subscriber's onSubscribe overwrites the field and the old one is gone. The comment about tracking starting at most once needs rewording so that later clicks replace the subscriber rather than add one.

Tests should cover two photos whose names share a part: tapping one marker starts exactly one viewer, for the right file. They should also check that after tapping two markers in loading mode, a location update reaches only the second marker's subscriber, and that the first marker no longer changes.